The accessors on GroupMemberLong that return a related member (child, parent, origin) each store a freshly built object in a throwaway local before returning it. This is needless clutter. Each should return the new instance directly, and behaviour must stay exactly the same.

Today getChild, getParent and getOrigin each construct a GroupMemberLong from bmgC and one pointer field (childPtr, parentPtr or originPtr). They assign the result to a local named tempGroup and then return that local. The variable adds nothing: it is never changed, checked or reused. Static analysis tools usually flag this pattern, and it makes three near-identical methods longer than they need to be. The fix is to return the constructor call directly in each method. It is the same object, built with the same arguments, so callers see no difference.

I am not caching the instances or sharing a helper. Either one would change allocation or identity semantics, and this is only a cleanup. The other files in this sweep probably get the same kind of tidy-up, and I should check them for consistency. A test only needs to confirm that each accessor still returns a member wrapping the expected pointer.